Profile handling in the navigation engine misbehaves. Profile and search data written during a session are not seen by later profile lookups. The profiles handed out do not say which applications they include. An application is wrongly treated as part of a profile whenever its ID appears as text inside another entry's ID; for example, "app" counts as included because "appConfig" is listed. Profile lookups should read the session's own data, every profile should carry its application IDs, and an application should count as included only on an exact ID match.

Today both `getProfile` and the method that builds the profile map create a fresh `InternalStorage` before reading the `InternalContext`. Each call therefore gets its own storage object, and nothing set elsewhere in the session reaches it. `Context` is gaining a per-session `InternalStorage` behind `getInternalStorage()`. I'll take the storage from `SessionFacade.getSessionFacade().getContext()` in both places. Search's `initSearchWorkset` moves to the same shared storage, so profiles and search read one object. A second `new InternalStorage()` would just repeat the problem.

While each profile entry is built, I'll also call `setApplicationIDs(loadProfileContent(profileKey))`. That way callers of the map get the included applications without a second lookup. `loadProfileContent` probably reads the same contents file that the validity check uses; I still need to confirm it returns a list that fits the new field.

The validity check currently calls `applications.contains(applicationID)` on the '&'-joined string, which is a substring test. A short ID such as "app" then matches inside "appConfig", and so do fragments that span an '&'. I'll split the value on "&" and test list membership with `Arrays.asList(...).contains`, so only exact entries match. When `applications` is null, the profile has no entry in the contents file, and `valid` should keep its earlier value; that branch stays as it is. An empty string now only matches an empty ID, which seems right.

A test should check three things. First, that an ID which is a prefix of a listed entry is rejected while the exact entry is accepted. Second, that built profiles expose their application IDs. Third, that data stored in the session context is visible to a later `getProfile` call for the same user.